The image list's background loaders sometimes crash or decode the wrong file when the list is cleared or an item is removed while loading is still under way. They can also touch an item's ImageView and its bitmap from a loader thread instead of the UI thread. Loading should survive Clear and RemoveItem happening at any moment, and every change to an image view should happen on the main thread. A stale clear must never wipe out a freshly loaded image.

Right now the loader thread looks up the file to decode with items.get(task.mPosition).mFilePath at decode time. By then Clear or RemoveItem may have shrunk the list, so the index can be out of range or point at a different item. The scheduling loop has a similar race: it reads items.size() and calls scheduleTask for each index without holding a lock, while the list can change underneath it. scheduleTask also calls clearBitmap(item) directly. The loader threads call scheduleTask too, so a view and its bitmap get touched off the UI thread.

I want the loader to stop reading the list at all. The path is already computed into item.mPath when a task is scheduled, so I copy it into task.mPath and have the thread decode that. The remaining list reads are in the scheduling loop, and I wrap that loop in synchronized(dayGroups). That only helps if Clear and RemoveItem lock the same object, which I think they do, but I still need to check. For clearBitmap, I post it to mHandler rather than locking around the view. Views belong to the UI thread, and mHandler is probably bound to the main looper. Its queue is FIFO, so the clear should run before the new task's result, as long as that result is posted later through the same handler. That ordering still needs checking.

A test should give the list adapter an ImageView that records the thread on every setImageBitmap call. After items load, that set should hold only the main thread. The grid adapter's UpdateList gets matching locking elsewhere, and a second test should show that loading a new folder puts up a new bitmap without any scroll.